On the vitals device scanning screen, asking the user to wake a device more than once leaves several wake prompts stacked on top of each other. Leaving the screen also keeps device monitoring running in the background. Only one wake prompt should show at a time, and monitoring should stop when the screen is destroyed.

Right now showWakeDialog builds a fresh Dialog into a local variable each time it runs and keeps no reference to it. So a second call, such as a retry or a different device index, opens a new prompt on top of the one still showing, and the old one can never be dismissed by code. I'll keep the current dialog in an activity field, wakeDialog. At the start of the method, if that dialog is non-null and showing, I dismiss it, then store the new one. I prefer this to skipping the new dialog, because the new call may carry different text for index i, so the latest request should win.

onDestroy only unregisters from DeviceBus, so deviceManager keeps monitoring after the activity is gone. I'll call deviceManager.stopMonitoring() there, before super.onDestroy(). I still need to check that deviceManager is always initialised by the time onDestroy runs, or this could throw.

A test should check two things: calling showWakeDialog twice leaves exactly one dialog showing, and destroying the activity stops monitoring.